The countdown widget `DHCC_TimeCountDownButton3` has misleading API names. Its `start` and `startTimer` methods take a duration in seconds, but the parameters are called `dayTime` and `endTime`. That suggests days or an absolute end timestamp, and callers could pass the wrong unit. Its formatter is called `formatAndShow` even though it only returns a string. The names should match what the methods actually do, and stay consistent with the sibling countdown widgets.

Today `startTimer` returns early on zero and cancels any running `countTimer`. It then multiplies its argument by 1000 and builds a `CountTimer` from that duration. So the value is a relative duration in seconds, not an end time and not days. Calling it `endTime` in `startTimer` and `dayTime` in `start` invites callers to pass a timestamp, which would yield an absurdly long countdown. `formatAndShow` only computes day/hour/minute fields from millis and returns a string. The display happens in `refreshTime`, which calls `setText`, so "Show" in the name is wrong.

I'll rename the parameters to `seconds` and the formatter to `formatTime`, and leave the behaviour alone. The zero check, the cancel, the ×1000 conversion and `intervalMillis` stay as they are. Converting to absolute timestamps would be a behaviour change that every caller would have to handle, so I'm not doing that. Parameter renames don't affect callers. `formatTime` is public, though, so any external caller of `formatAndShow` probably breaks and needs a project-wide search. I'm making the same renames in `DHCC_TimeCountDownButton2` to keep the widgets consistent. A test should confirm that `start(5, listener)` still counts down five seconds and that zero does nothing.